The schedule listing screen carries leftover local variables that do nothing. The list row binding holds an unused start date and a pass-through "decoded" title, and the heading setup routes a literal through a variable. Clean these up so the code is easier to read, with no change in what users see.

In the list adapter's view binding, `startdate` is assigned from `item.startdate` and never read again. `decodedTitle` is just `item.title` under another name, and no decoding takes place. In `setNavigation`, `decodedLabel` holds the literal "My Schedule" only to pass it to `tvHeading.setText`. These names hint at a decoding step that does not exist, which is misleading. I could wire in real decoding to match the names, but nothing asks for it, and it would change the text shown. Instead I pass `item.title` and the literal straight to `setText`.

The `System.out.println` debug line reads `item.startdate` directly, so it does not depend on the local, and I leave it alone. The null check on `lblTitle` stays. Behaviour is the same, so there is no new test to write. At most, a check that the row title equals `item.title` and the heading reads "My Schedule" would cover it.